The Robolectric UI tests each repeat the same plumbing. They fire the text-to-speech init listener through the shadow of the last instance. They build the activity the app started last from the shadow application. They read what was spoken from the shadow's list. They walk view trees with private recursive helpers. BillingTest, OnboardingTest, SettingsTest and the service-manager tests each carry their own copies, and the plugin install setup sits inside one test class. I want these steps to live in one shared place, so each test reads as what the user does and what they hear, and a change to the plumbing happens once.

Today BillingTest grabs ShadowTextToSpeech.getLastTextToSpeechInstance() right after MainActivity is set up. It calls onInit(TextToSpeech.SUCCESS) on that instance's shadow and keeps the reference. Later it checks spokenTextList on that same shadow for R.string.billing_note and R.string.billing_success. It opens the billing screen by building BillingActivity from shadowOf(Host.app).nextStartedActivity. OnboardingTest does the same init dance. SettingsTest builds SettingsActivity the same way and calls Host.settle() itself. Screens has a follow that returns an ActivityController and settles. That is the same idea defined a second time.

I will move all of this into Host. There will be a call that makes the voice ready and one that returns what was spoken. I will also add two ways to follow the last started activity. One returns the activity itself; BillingTest needs only the activity, for its texts, clicks, getString and isFinishing. The other returns the controller, for SettingsTest, which pauses and resumes. I will add a views walker to replace the private descendants helpers. I will drop Screens.follow in favour of the Host version. The plugin install moves out of PluginsTabTest into a shared installSpellingPlugin so other tests can reuse it. The unused imports go with the helpers they served.

One point needs a look. BillingTest used to hold the main screen's TTS reference. A spoken() helper that looks up the last instance when it is called could read a different engine if BillingActivity creates its own TextToSpeech. I need to confirm which instance the billing screen speaks through, so both assertions still see its lines. The billing activity was not settled before, and the following helper probably settles now. The waitUntil on the six product texts should tolerate that either way. The test should still pin down three things: the ad shows unpaid and hides after resume, the note is spoken, and the success line is spoken when the paying store completes.